The toggle-group check listener compares the checked button id against bare integers such as 2131362145 and fetches its highlight colour with a raw 2131099698. Nobody can tell which button or colour those numbers mean. They also silently break whenever resource ids are regenerated, and nothing at compile time catches it. Each handler should refer to its resources by name, for example the "yes" dot option, the inner-lines option, the ring option, the enable option and the shared dark button colour, so the code stays readable and correct across builds.

Each handler in ToggleCheckListener finds the MaterialButton for checkedId. When isChecked is true, it paints that button with getColor(2131099698) and sets enabled to true only if checkedId equals one specific integer. An uncheck leaves the enabled state alone. The four handlers differ in which integer they compare against: 2131362145, 2131362290, 2131362640 and 2131362537. The third handler also reads its colour through controls.context rather than panel.context. The colour integer is the same in all of them. Those are resource ids frozen into the source. They work only as long as the generated R class hands out exactly those values, and any new resource can shift them.

The fix is to import app.R and replace each literal with its symbolic reference. The colour becomes R.color.button_material_dark, and the ids become R.id.dotYes, R.id.innerLinesOptionEnabled, R.id.ringYes and R.id.iv_enable. I could introduce local constants or a lookup map instead, but that only renames the magic numbers. The R fields are what the rest of the project is moving to in CoreSettingsActivity, DialogSheetSizer and FeedbackAnimationListener, so staying consistent matters more. Behaviour has to stay identical: same comparisons, same colour, and unchecked events still untouched. I need to confirm each name maps to the value it replaces, and that the constants are usable in plain == comparisons here, since a library module would make R fields non-final. The == checks are fine either way, but a switch would not be.

A test should check each group in turn. Checking the affirmative button sets the dark background and enables the dependent controls. Checking the other option disables them. Unchecking alone changes nothing.